The "My Pages" video grid loads its file list and video durations on a background thread. Today the activity's shared file-name and duration state is changed from that thread while the UI may still be reading it. A single unreadable or corrupt video also aborts the whole duration scan, so every video ends up with no duration shown. The file list and durations should reach the UI together and only on the UI thread. A bad video should simply show no duration, while the other videos still show theirs.

Right now `MyPagesLoadRunnable.run()` assigns `mActivity.fileNames` directly from `listVideoFiles()` on the worker thread. It then reads that field back to size the durations array. Once the loop finishes it writes `mActivity.durations`, still off the UI thread, and then posts `MyPagesUpdateRunnable` through `runOnUiThread`. Between those writes the grid can see new file names paired with old durations, or a durations array whose length no longer matches. The retriever work sits inside one outer try that catches `Throwable`. If `setDataSource` or `Integer.valueOf` on a null or garbage duration throws for one file, the loop is abandoned. `durations` is then never published, and `release()` is skipped as well.

I'll keep the loaded names and computed durations in locals. Then I post a single anonymous `Runnable` to the UI thread that sets both `mActivity.fileNames` and `mActivity.durations` and then runs `new MyPagesUpdateRunnable(MyPagesLoadRunnable.this).run()` inline. That way the update logic in `MyPagesUpdateRunnable` stays untouched and still gets the runnable it expects. I could instead synchronize on the activity's fields, but that would put locking on every read on the UI side. Publishing on the UI thread keeps all access single-threaded. Around each file's `setDataSource`/`extractMetadata` pair I add an inner catch of `RuntimeException` that `continue`s. That leaves that slot null, the same as the existing skip path. If the outer catch still fires, `loadedDurations` stays null and the UI receives null durations. `MyPagesUpdateRunnable` may not already tolerate null durations, because the old failure path left `mActivity.durations` unchanged rather than null, so it's worth confirming.

A test should check that `mActivity.fileNames` and `mActivity.durations` change only when the posted runnable runs, never before. It should also feed one unreadable file among valid ones and check that the valid entries get formatted durations while the bad entry stays null.